The typeface helpers in AppUtils build each asset path by concatenating two string literals, such as "fonts/" plus the font file name. This is noise that lint flags and that makes the paths harder to read and search for. As part of a wider lint cleanup across the app, each font path should read as one plain literal. The font files loaded, and the fallback to the default typeface, must stay exactly the same.

Each of getTypefaceRobotoCond, getTypefaceRobotoLight, getTypefaceRobotoMedium, getTypefaceRobotoRegular and getTypefaceRobotoThin passes Typeface.createFromAsset a path built from two literals, for example "fonts/" + "Roboto-Thin.ttf". The compiler folds these into one constant anyway, so nothing is wrong at runtime. The split form is just redundant, and it hides the full path from anyone grepping for "fonts/Roboto-Thin.ttf". The same cleanup pass is going through other classes too: redundant casts on findViewById, boxed new Integer calls, single-use locals. So I want this file to match that style.

I'll write each path as one literal with the identical resulting string, and leave the try block and the null check that falls back to Typeface.DEFAULT alone. I could pull "fonts/" into a shared constant, but that keeps the concatenation, so I won't. Folding the five near-identical methods into one helper that takes a file name is also possible, but it changes the public surface and goes beyond a lint fix. The only risk is a typo in a file name, so I'll compare each new string character by character with the old concatenation. I'd pin that down with a simple check that each method still returns a non-null typeface for the bundled assets.